Section items in a list need to show just their title, in the default colour, with no subtitle or value under it. Today the row's start-slot label can only be built from the full set of row details, so section items cannot use it cleanly.

Today LabelContent is built from five values: a tint, the title, an optional subtitle, a value, and a largeFont flag. Its class doc describes a list row's start slot: the title in the row's tint, the subtitle in a muted colour where one is given, and the value under them at a large font. A section item, which the comment places as kind 0 of KeyedFunction, has only a title. The caller there passes a kind number and the title, following the kind-dispatch shape these function objects use, so the existing constructor does not fit.

I will add a constructor that takes the kind and the title and delegates to the full one. It passes ColorPalette2.UNSPECIFIED as the tint, null for subtitle and value, and false for largeFont. I prefer this to having each caller spell out those defaults, because the drawing code stays the same and every field is still set in one place. The kind argument is ignored: only section items use this constructor, and a non-zero kind would give the same result. With a null subtitle and a null value, the row should probably draw the title alone. I still need to check that the invoke body skips a null value and a null subtitle rather than drawing empty text. A test should pin down that a section label shows only its title, in the default colour, and that the class doc says a section item's title can stand on its own.